The network calls in MyFragment and similar screens each store a fresh HttpUtils in a one-use local before calling post. That leaves noisy, repetitive boilerplate. I want these call sites tidied into a compact, uniform style across the app, with no change in behaviour, so the request code is easier to read and review.

In loadVisitorCount and loadHeartbeatCount, the code builds a TreeMap of params, stores a new HttpUtils in a local named httpUtils, and calls post once with the endpoint and a Callback. The local is never used again, so it adds a line and a name without value. The fix is to call post directly on new HttpUtils(). Each call still gets its own instance, so there is no shared state to reason about. A shared field or static helper would change lifetimes, so I avoid those here. The endpoints, params and callbacks stay exactly as they are.

The same pattern appears in VisitorFragment, MemberFragment, RegisterActivity and ReleaseDynamicActivity, so I tidy those in the same style. Nearby, I inline other one-use locals, such as layout managers and a date string, and drop casts that look redundant. Before removing them, I need to confirm the generic return types really make them unnecessary. This is a pure refactor, so a quick check that both counts still load is enough.